When picking an appointment's end time late in the evening, the end time picker is preset to the current hour plus two. Past midnight this gives an hour beyond 23, and the date stays on today. The preset should roll over to the correct hour on the next day.

For END_TIME, the preset currently calls mTimePicker.setCurrentHour with calendar.get(Calendar.HOUR_OF_DAY) + 2. From 22:00 onward this passes 24 or 25, which is not a valid hour of day. The date picker also keeps showing today, so the preset end time does not match the two-hour gap that initData sets by default. I will let Calendar do the arithmetic. I record DAY_OF_YEAR first, add two hours with calendar.add, and read the hour back. A modulo on the hour would fix the number but would still leave the date wrong.

If the day changes, I move mDatePicker to the calendar's year, month and day of month. Comparing DAY_OF_YEAR also catches December 31 rolling into January 1, because the day goes from 365 or 366 to 1. This mutates calendar, so later code in this method that reads calendar will probably see the shifted time, and that needs a look. A test should pin 22:30 on December 31 and expect hour 0 on January 1 of the next year. It should also pin midday and expect the date to stay the same.